Our Robolectric test base against the local backend can only exercise the happy path. Every API request reaches a server that answers, and a test cannot leave a screen before its requests come back. That leaves two common real-world situations untested: the backend returning HTTP errors, and the user pressing Back while a screen is still loading. Both are where crashes tend to hide, for example callbacks touching a detached fragment. Subclass tests need a simple way to make all API calls fail from some point on. They also need a way to leave a just-opened screen at once and then let its pending requests answer.

Right now startBackend starts the BackendServer once and, in that same one-time branch, sets the revision.api.url system property to the backend's /api/. After that, each test only calls reset and clears FileProvider's static cache. RetrofitClient probably builds its client lazily from that property and keeps it in a static field named client. So changing the property in the middle of a test would do nothing once the client exists. To redirect requests I have to set the property and also null out that field through reflection, the same way the base already resets FileProvider's sCache. I'm putting both steps in one helper, apiAt. startBackend calls it on every test, not just the first, so a test that redirected the API doesn't leak into the next one.

For failures I want real HTTP errors, not connection refusals, because those take a different callback path. The simplest way is a second Javalin instance with no routes, bound to 127.0.0.1 on an ephemeral port. It answers 404 to everything, which is what a backend without its routes would do. It's created lazily and kept static like the backend, and failRequests points the API at it. This relies on Javalin being on the test classpath, which it probably is because BackendServer uses it. That still needs a check. I'm not adding a second handler to BackendServer, because that would mean touching the server just to model an error, and a route-less server is more honest.

For leaving early, leaveAtOnce first runs executePendingTransactions so the requested screen is actually on the back stack. Then it calls popBackStackImmediate before anything has answered. Only after that does it call the existing answered(), the wait that settleRequests already used, and settleRequests now just delegates to it. Tests should show that an error response and a late answer to a screen that is already gone don't crash the app, and that the next test still reaches the real backend.